Several group actions misbehave at the edges. Taking a member's reward of more than 2^31 moves the wrong amount. update_member_queueid writes the target's queue id without waiting for that member's lock. The ban-desk actions leave a Redis connection checked out when they refuse a manager, and set_ban_desk can write before it refuses. move_partner should refuse to put a partner under its own downline. set_auto_score should report a refused call as a failure and leave nothing behind. These are money, pool-exhaustion and tree-integrity problems, and tests should hold each rule in place.

In GroupService the take-hp path passes the amount to the take_hp Lua script as (int) hp + "", and the bank move does the same. A reward_hp above Integer.MAX_VALUE is therefore cut down before Redis sees it, so the wrong amount moves. Both arguments should pass hp + "" as is. In the test class, reward(gid, uid, hp) only takes an int, so it cannot even seed such a value. I widen it to long and add a test that seeds 3_000_000_000L, runs group/group_take_hp and checks with assertHp that the member ends with the full amount.

For update_member_queueid, the service takes lock1 on the caller's key and releases it. It then sets queueid on tag_bean.redis_key without taking the target's lock. Since uid may equal tagId, the target lock can only be taken after lock1 is released, and that is where lock.lock() belongs. The test runs the request under whileLocked on the member and expects the check, whether queueid is already "7" while the lock is held, to come back 0. So the write probably has to wait. Afterwards queueid must be "7". A second call by the member on itself must still succeed and set "8", which covers the uid == tagId case that would deadlock if both locks were held at once.

The ban-desk actions have two faults. In the list action the code creates a RedisLock on gm_key, never locks it and never uses jedis10 again, so the connection is never returned. Closing it right there is simpler than adding a finally that would sit around code that doesn't touch it. In set_ban_desk the code writes games and bumps the cache version before it checks opt. The check has to come first so a refusal writes nothing. The service also gains a permission check: a manager of lev >= 3 whose uid is not in the target's parent chain gets 1014. I still need to check which of these actions that check guards, and that both refuse with 1014. The test gives a manager permission 15 over a member of the owner. It expects 1014 from both actions twice and reads getNumActive on the group1_db10 pool through reflection on Redis's private pool field. Reflection is crude, but the server runs in this JVM and there is no public accessor. The test allows fewer than before + 3 lent connections, which leaves room for unrelated activity while still catching four leaked ones.

For move_partner, moving a partner under someone in its own downline would create a cycle in the parent tree. The test builds b under a and asks the owner to move a under b. It expects code 1, and both parentId fields must stay as they were: a under owner, b under a. The service side of this still needs a look, probably a parent-chain check on parId before any write.

For set_auto_score, a partner acting on a sibling it does not own must get -1 and no autoscore field. Where that refusal is produced is still to be confirmed in the service.

Elsewhere, GroupService.createGroup stops pushing a custom id, or one whose create already reached the database, back onto free_group. The controller test file gains matching helpers, lent and waitsFor, for its own cases. This test class only needs the Field, Redis and JedisPool imports.